Constructors and fields across the Lucy code base, such as the layer orderer in the internal map package, currently demand the concrete LucyEnv class. Callers that only hold the ILcyLucyEnv interface cannot construct these classes without casting or depending on the implementation. These constructors and fields should accept the interface instead, so any Lucy environment implementation can be passed in.

At present AbstractLayerOrderer has two protected constructors that both take a LucyEnv. The shorter one delegates to the longer one with a new ChildPositionComparator and ChildPositionMap. The longer one only uses the environment to build a CompositeModelContentTypeResolver. That usage is probably satisfied by the ILcyLucyEnv interface, though I still need to confirm the resolver's constructor accepts the interface. The same pattern recurs in the format disposers, the shape formats, the ElementList subclasses, the customizer factories and InMemoryStreamCodec. That last one calls getCodecRegistry, so that method must exist on ILcyLucyEnv.

I am widening the parameter type rather than adding overloads, because overloads would duplicate every constructor and keep the concrete dependency alive. Each file only needs its imports, fields and signatures swapped. Superclass constructors that receive the environment, such as ElementList, WorkspaceCodec and the print base class, must accept the interface too, or compilation breaks. Subclasses of AbstractLayerOrderer still need a look so their super calls line up. A test should build a layer orderer from a plain ILcyLucyEnv and check that ordering behaves as before.